The comment above the second setMode call on the tab indicator in FindFragment runs one line too long. It should be rewrapped to fit the project's line-length limit without changing its wording or any behaviour, so the file stays consistent and readable.

The indicator setup calls setMode twice: first with MODE_MATCH_EDGE, then with MODE_EXACTLY. The second call wins, and setLineWidth applies a fixed 60 dp width. The comment explaining this is correct but overlong. Its first line ends mid-phrase with "fixed 60 dp", which pushes it past the width the surrounding code keeps to, given the deep indentation inside the anonymous navigator adapter.

I only rewrap the comment, moving "60 dp" to the next line so "60" and "dp" stay together. The wording stays the same. I could also delete the redundant first setMode(MODE_MATCH_EDGE) call, since the comment admits it has no effect. But that is a code change beyond a formatting fix, so I leave the calls, line height, width and interpolators untouched. Nothing else needs updating, and no test is affected because behaviour is identical.